The animation listeners and runnables nested in HotelMixedResultsFragment hold their outer fragment in fields named this$0 or this$1. The names are hard to read and search for. Give these back-references descriptive names so the callbacks read plainly, while keeping their behaviour the same.

HotelMixedResultsFragment$21 stores the fragment in a final field called this$0. Its onAnimationEnd uses that field to set mPriceAlertBannerEmailCopy, mPriceAlertBannerChevron and mPriceAlertBannerTopDropShadow to GONE (8). The constructor already takes a parameter named fragment, so I'm renaming the field to fragment and assigning it with this.fragment = fragment. The this. prefix reaches the field that the parameter shadows. Each this$0 access becomes fragment. The visibility values and the order of the calls stay exactly the same.

The same rename has to happen in the sibling classes $10, $11, $13, $20 and $22. $13$1 reaches the fragment through this$1.this$0, so it needs care. Its field becomes listener and that chain becomes listener.fragment, which only compiles if $13's field is renamed at the same time. I'll also probably search the project for any other this$0 users. No behaviour changes, so compiling is the main check. A test could confirm that ending the animation still hides the three banner views.